When something is dropped onto the paste button with a link action, the deferred work that pops up the button's menu at the drop point is handled by two separate task classes, one for string drops and one for file drops, that do the same job. I want both kinds of drop to share one deferred "show the menu at this point" helper, so the behaviour stays the same in both paths and there is less duplicated code to maintain.

In both drop paths of PasteButton, an ACTION_LINK drop sets dropPending, takes the event location and queues a task with SwingUtilities.invokeLater. Strings go through ImportStringTask and files through ImportFileTask, and both are built from the button and the point. There is already a small Runnable in com.cynedor.ui, PointDispatcher, described as a deferred call that shows the button's menu at a point. It is package-private and typed to ClipboardDropButton. Rather than keep two near-identical tasks, or write a third one in ui3, I'll reuse PointDispatcher. I'll make the class and its constructor public and retype its target to PasteButton. It sits in another package, so PasteButton.showMenu has to go from protected to public for it to be called from there.

Retyping the target may break whatever still builds PointDispatcher with a ClipboardDropButton, so those callers need a look. The two old task classes probably become unused and can go. The ui and ui3 packages would then import each other, which compiles but is worth noting. A test should check that a link drop of a string and of a file each call showMenu at the drop location on the event thread, and that other drop actions do not.